The favourite songs screen reaches the cover image cache through a chain of unclear one-letter calls, and opens links through an older web-page entry point than the rest of the app. It should use the image library's readable API and the app's current way of opening URLs, so that this code is readable and consistent with other screens.

Right now, when a favourite song is handled, the fragment tries to find the cover's file on disk with f.c.a.b.d.c().a().get(song.getCoverImageUrl()).getPath(). Nobody can tell from those names what the call does. The call sits inside a try that only prints the exception, so path stays an empty string on failure. I will write it as ImageLoader.getInstance().getDiskCache().get(...).getPath(), which states the intent: the singleton loader, then its disk cache, then the cached file. I am keeping the same try/catch instead of adding an explicit null check. An uncached cover probably makes get return null, and the catch already turns that into an empty path.

openUrl currently calls WebActivity.start. The slide pager and settings screens are being moved to startWithUrl, so I will use that here too, and I need to confirm that WebActivity offers it. A test should check three things: a cached cover gives a real file path, an uncached one gives an empty path without crashing, and openUrl still opens the given URL.